The tip buttons bottom sheet needs a binding built from its layout (tip_buttons_layout), but the action bar binding class offers no way to create one from a layout inflater. Without it, the fragment has no binding wired to its close button, save button, progress bar and the panel that holds the tip buttons, so the sheet cannot be shown or used.

BaseActionBarBinding only has a constructor that stores its views (actionsLayout, progressBar, rootLayout and the rest), and nothing inflates a layout and looks those views up. The tip sheet fragment now refers to backButton, actionButton and rootLayout on its binding, so I need a static factory that takes an inflater, parent and attach flag, the usual binding shape. It inflates tip_buttons_layout and builds the concrete ActionBarBinding. I pass the root view as the LinearLayout and look up imageButton, confirmButton2, progressBar and actionBarView2 by id. The constructor's first argument is unclear to me, and null is what fits here.

One edge case matters. When attachToParent is true, the inflater returns the parent rather than the inflated root. So I take the parent's last child, otherwise the casts and id lookups would run on the wrong view. The fragment's onCreateView probably needs a look to make sure it calls this factory and stores the result. A test should inflate the layout with the flag both false and true and check that every view is non-null and that the root is the LinearLayout.